The settings screen's restart path still calls the old, unclearly named helper (z1.H_2.g) and passes the composer wrapper itself. The first composition, meanwhile, is moving to the named settings screen composable in app.ui. Recomposition should render through the same named screen function, with the same arguments in the same order, so a restarted settings screen behaves exactly like the one composed first.

Today the restart lambda's invoke recomputes the defaults flags and then calls z1.H_2.g with the twenty captured values in a fixed order. After those it passes the composer wrapper and the two int flags. The main content callback and the row and input helpers are being pointed at the named functions in ScreensKt. Their call sites now hand over composer.real rather than the wrapper. If the restart lambda keeps targeting z1.H_2.g, the initial composition and every later recomposition of the settings screen go through different entry points. That split is easy to miss and hard to debug.

I will point the call at ScreensKt.SettingsScreen, import app.ui.ScreensKt, and pass composer.real. That function probably expects the underlying runtime composer, as the other call sites now assume. I am keeping the argument order exactly as it is, because swapping two same-typed callbacks would still compile but misroute them. I am not reordering or renaming any fields either. The changed and defaults values stay computed as before. A test should force a recomposition of the settings screen and check two things. First, that it still renders. Second, that each callback, especially the same-typed pairs like onFirstAction and onSecondAction, still reaches its own handler after the restart.